DiagnosticItemFormatter, along with many other one-argument callbacks, implements an unclear interface k_2 through a method named l. Kotlin callers expecting a standard one-argument function cannot pass these callbacks directly, and the names obscure intent. The formatter should be usable as an ordinary Kotlin function.

Today DiagnosticItemFormatter extends Lambda and implements K5.k_2, and its single-argument entry point is l. It switches on variant: 0 yields name: value and 1 yields 'name'='value', via the VALUE_FORMATTER and QUOTED_FORMATTER instances. Anything that takes a kotlin.jvm.functions.Function1 cannot accept it. A wrapper or adapter would work but would add a layer for every caller. The cleaner fix is to implement Function1<Object, Object> directly and rename l to invoke, so the class satisfies the standard contract with its switch body unchanged.

The same move is happening across sibling lambdas like VisibilityStateMapper, ColorToVector, StateSetterLambda and MetricInvoker, and the three-argument case in DebugScreenContent moves to Function3 with h renamed to invoke. Any call site still casting to k_2 or calling l, on this formatter or elsewhere, probably needs a look. A test should check that both formatter instances, invoked as Function1, give the expected strings for a DiagnosticItem.